The class that picks a vehicle value from several CAN sources uses the name "sources" for two unrelated things. The field named sources holds the signal definitions. In the constructor, a local variable also named sources holds the CanDataIdentifier array, and that array is then assigned to the identifiers field. Anyone reading the selection loops has to stop and work out which "sources" is meant. I want each name to say what it holds, with no change in behaviour, so the source-selection logic is easier to follow and review.

The class has two parallel arrays that share indexes. identifiers holds the CanDataIdentifier for each configured source. A field called sources holds the matching SignalDefinition. In the constructor, the loop fills a local CanDataIdentifier array that is also called sources, next to a signalDefs array. The constructor ends with this.identifiers = sources and this.sources = signalDefs, which reads as if the names were crossed. The two selection paths read sources[i] to get def: one keeps the first stored record unless another is more than 30000 ms newer, and the other uses the first source with new data. In those loops the word hides the fact that a signal definition is being fetched, not a source.

I am doing this as a pure rename. I will call the field signalDefinitions, since the Javadoc already describes it as "the signal definition for identifiers[i]". I will rename the local array to identifiers so it matches the field it is assigned to. Renaming the local only would leave the confusing field in place. Merging the two arrays into a record type would be clearer still, but it touches more code than this cleanup calls for. The field is private, so every use is inside this class. Shadowing the field with a local of the same name in the constructor is fine, because the assignments use this. The Javadoc comment needs to follow the new name.

Behaviour should not change at all. The existing tests for source selection should pass unchanged, in particular that def always matches the chosen identifier's index in both selection paths.